Some code in the SuperMobs listener still writes types by their full package name inline. Examples are org.bukkit.configuration.ConfigurationSection, java.util.Set, java.util.UUID and org.bukkit.event.entity.EntityDamageByEntityEvent. Elsewhere the class uses the short names. The mixed style makes these method signatures and call sites harder to read and clutters the file. Please make these references use the same short names as the rest of the class, with no change in behaviour.

Four spots in the class spell out types by their full names. They are the readDisguiseState parameter, the fallback Set.of() in the quit handler that collects quitRiders, the buyer parameter of applyReputationPrices, and the event parameter of onDisguisedVillagerHit. Nearby code in the same class already uses UUID, Set and HashSet by simple name, which probably means those imports are in place. The fully qualified forms therefore do nothing. They look like leftovers from code that was pasted in before the imports existed. Swapping each one for its short name is a pure readability cleanup and changes no logic.

What I need to check is the import list. ConfigurationSection and EntityDamageByEntityEvent may not be imported yet, so I should add any import that is missing. If the class has no imports for them at all, it still has to compile. I also want to be sure no other class named Set, UUID or ConfigurationSection is imported, since that would make a short name bind to the wrong type. Also, onDisguisedVillagerHit is an @EventHandler, so its parameter type must stay exactly the Bukkit event class, or the handler would no longer receive these hits. No new test is needed. A clean compile plus the existing tests for disguise state round-trips, rider cleanup on quit and villager gossip on hit should confirm that behaviour is unchanged.